The init code uses names that say the wrong thing. The "token" is really a Wi-Fi MAC address, and "loadDevices" actually loads the user list. The appId parameter of launch feeds a value that is probably not an app id. The comments even claim a user name is sent as "mac". The names and comments should match what the code does, so maintainers stop misreading the init order and its dependencies. Behaviour must not change.

Today InitTask.launch takes a parameter called appId and hands it straight to SdkState.init. runInitSteps calls loadDevices and then saveToken. Its comment says saveToken sets the user name that activateDevice sends. In fact saveToken stores, through setMac, the first non-empty value from AccountUtils.getToken and its fallbacks. getToken reads the Wi-Fi MAC, and the fallbacks read a MAC from storage, a file or the network interface. loadDevices replaces the account list that hasUserList later reads. The comments are therefore wrong, and they hide the real dependencies between steps. Renaming is better than adding more comments, because the comments are already stale.

The rename has to cover the same names wherever they appear: BaseInitTask, SwitchAccountTask, AccountUtils, the "mac" comment in InitRequests, the activateSdk flag, and JsonUtils. For launch, I still need to confirm what SdkState.init's second parameter means (probably orientation) and check that callers pass that. Nothing should behave differently, so a test should pin the step order, check that setMac is skipped when all four sources are empty, and confirm the fallback order.